Two problems in the GameCaff source. First, when login finds no signed-in account, it starts a fresh sign-in, but that sign-in's callback only logs, so the game never receives a session and the player is left stuck. Second, the store prices sent on entering the game report Money as the amount times 100, which does not match the plain amounts used elsewhere. Fix both, with tests.

In login's didPassport handler, a null user info means the account is signed out. The code then calls GameCaffSDK.signIn, but that delegate's didPassport only logs "切换账号成功" and never calls checkToken. The comment even says checkToken is not run on this path, so the game side waits forever. I'll have the inner callback fetch the user info again and, if it is not null, run checkToken with "0", "" and that user's sid. That matches how the normal path hands over the token. The null guard matters because the SDK could still return nothing after a failed sign-in. In that case I would rather skip checkToken than crash. The test sets one closed sign-in on the stub SDK, calls login, and expects exactly one token, "game 0||" plus the session id.

In enterGameSuccess, Money is built as the amount times 100f. That turns 2.5 into "250.0", while the default moneys list uses plain values. I'll send the plain amount and fix both the comment and the log line. The existing shop-table test needs a realistic price: $5.99 should give a Money of "5.99". The first table should still have 16 entries.